Our Gson model classes import SerializedName under the alias ConfigName, so annotations in ItemAppSatellite and other models don't look like standard Gson. This confuses readers and makes search harder. Please use the plain SerializedName name everywhere, without changing how any field serializes.

ItemAppSatellite imports com.google.gson.annotations.SerializedName aliased as ConfigName and tags each constructor property with it: appName, appLink, bannerLink, packageName and descriptionApp. The alias only renames the symbol in Kotlin source. Gson still sees SerializedName at runtime, so dropping the alias changes nothing about parsing. The cost of keeping it is readability. Anyone grepping for SerializedName, or expecting the familiar Gson annotation, misses these fields, and ConfigName suggests a project-specific annotation that does not exist.

Rather than editing only this file, I'll do the same in every model that uses the alias. That includes the pagination, prompt, payment-preview and feedback models, so no ConfigName usage is left behind. Key strings and use-site targets stay exactly as they are. GeneralPaymentUIConfig keeps @field:, and the others keep their current targets. Because this is a rename only, existing serialization tests should keep passing; a round-trip check on a few models would confirm that the keys are unchanged.